Array helper calls are split across two utility classes, ArrayUtil and an older ArrayUtils, and several methods have inconsistent names. The codebase should consolidate on one array helper class so callers, including the email pattern checks in DefaultEmailGroup, use one consistent API.

In DefaultEmailGroup, two places check whether the array of org ids is empty before loading email patterns. Both call ArrayUtil.isEmpty. When no org exists yet, a normal state on a fresh installation, they log an info message instead of treating it as an error. Elsewhere, code calls a second class, ArrayUtils, with names like lengthOf, copyPrefix and intToBytes. The consolidated ArrayUtils has an isEmpty(Object) that treats null and zero length the same way, via length. So switching these calls to ArrayUtils.isEmpty keeps the behaviour for a null orgIds and for an empty one.

These are straight replacements at the call sites. I want no wrapper left behind, so ArrayUtil can go once every caller has moved. The other callers move in the same sweep: isNotEmpty and length in the REST code, toLongArray, toSet instead of boxArray, and renamed byte helpers. The import here probably needs updating too. A test should pin down that a null orgIds and an empty orgIds both still take the info-log branch.